Rows from the CurrentOrders table are turned into objects by several separate cursor-mapping classes. The all-orders query and the by-status-and-task-type query each have their own, though both read the same 28 columns in the same order, and the status-priority query has its own too. Each copy has to be kept in step with the others by hand. I want one mapping of an order row shared across these queries, so the same row always decodes the same way.

Today getAllCurrentOrders builds its rows with AllCurrentOrdersCursorMapper, getCurrentOrderByStatusAndTaskType with CurrentOrderByStatusAndTaskTypeCursorMapper, and getCurrentOrdersByStatusPriority with CurrentOrdersByStatusPriorityCursorMapper. The task-type mapper's own doc comment says it reads the same 28 columns, in the same order, as the all-orders mapper. So the only thing keeping them identical is that comment. My plan is to rename the task-type mapper into a general CurrentOrders mapper, word its comments without pointing at a sibling class, and have both the all-orders query and the task-type query use it. For the priority query I am switching to CurrentOrdersByStatusCursorMapper, which is probably shared with the plain by-status query. I still need to check that it reads the same column layout as the priority query. I prefer a rename plus reuse over a base class with thin subclasses, because the subclasses would add nothing. After that, AllCurrentOrdersCursorMapper and the priority mapper are probably unused. Any other callers need a look before I delete them.

The shared mapper must keep the existing behaviour. It makes a 28-slot array for RowFactory. It asserts non-null on columns 0, 1, 2 and 11, so a NULL there still throws. The flag columns treat only 1 as true, any other number as false, and NULL as null. Adapter columns skip decoding when they hold NULL. A test should read the same row through the all-orders and task-type queries and get equal CachedOrder values. It should also check that flag values 0 and 2 read as false, that a NULL flag stays null, and that a NULL payment_details column comes back null.